Component event dispatch methods and click-handler parameters still declare the handler as ComponentEventHandler. The rest of the codebase now passes EventHandler, so this component's signatures no longer match its callers. The event-handling code should take the same handler type everywhere so it builds and dispatches consistently.

In this component, buildIconRow takes a ComponentEventHandler for its click handler, and onEvent takes a ComponentEventHandler as the event to route by id. The same parameter type is being moved to EventHandler across many other components, in dispatchOnEvent, onDelegateCall, dispatchEvent and onEvent, and also on fields such as eventHandler. Once callers hand EventHandler around, these two signatures are the ones that no longer line up. I'm changing only the declared type. The bodies keep reading fields like id, so I need to check that EventHandler exposes those members. Keeping the old type with a cast or adapter would just push the mismatch elsewhere.

Other places in this file that build or pass handlers into buildIconRow probably need a look so the argument types agree. The remaining components are handled alongside this one. A test should check that each known id still routes to the same action, that the uri-launching cases still reach the shared launch call, and that an unknown id still returns null.